The ccheckview activity spells out every resource reference with the fully qualified com.sellania.yp.R prefix, on layouts, ids and colours alike. This makes onCreate and the adapter's view holder noisy and harder to scan, and it differs from the short R.xxx form that Android code usually uses. I want the activity to refer to its resources the normal short way, with the R class imported once, while keeping exactly the same behaviour. The same layouts, views, colours and ads are used, and only the code's readability gets better.

Right now ccheckview qualifies every resource lookup with com.sellania.yp.R. The content view com.sellania.yp.R.layout.cchechview, the header image id pass, the adView container, swipeContainer, recyclerviewid, the search box et, the colorAccent triple passed to setColorSchemeResources, and in FeedAdapter the card_item layout plus the maintv and imv ids all carry the full package prefix. The file already imports other classes from com.sellania.yp, such as MainActivity and ViewerActivity from the activities subpackage, but it never imports R itself. That is probably why the long form crept in everywhere.

Nothing is functionally wrong. The cost is readability. The swipe colour line in particular repeats the package three times in a single call. A reader skimming onCreate has to get past the prefix to see which view is being bound.

The cleanest fix is a single import of com.sellania.yp.R, placed with the other com.sellania.yp imports. Then every reference can drop to R.layout, R.id or R.color. I could add a local alias or a static import of the nested classes, but Android convention is the plain R import, and that keeps the code consistent with how other activities in the project probably read. I am not touching field names, the ad setup, or the Glide call, and the odd class and layout names (ccheckview, cchechview) stay as they are. Renaming those would widen the change beyond its purpose and touch XML and other callers.

The main risk is a clash. If the file imports android.R, or any other class named R, the new import would clash or quietly resolve ids against the wrong class. The imports I can see include nothing like that, but I should check the full import block before relying on it. Each swapped reference also has to point at the same resource name as before. Because the imported R is the same com.sellania.yp.R, the generated int values are identical, and the layouts, views and colours bound at runtime do not change. The inner FeedAdapter and its ItemViewHolder are non-static inner classes of the activity, so they see the file-level import with no extra work.

No other file needs to change, since no resource or public API is renamed. I should still search the rest of the file for any remaining com.sellania.yp.R uses outside the spots I am editing, such as in menu handling or other callbacks, so the style ends up uniform rather than mixed.

For verification, the real check is that the project compiles and the activity behaves the same. A simple instrumented or Robolectric test could launch ccheckview with the bloglink, jsonlink, banner and ini extras. It would then assert that the swipe container, recycler view with a two-column grid, and search box are all found non-null. It should also assert that an inflated card item exposes its maintv and imv views. That pins down that every resolved id still matches a view in the intended layout. Beyond that, a manual run confirming the header image, banner container and feed grid render as before is enough.